When the user taps the location button on the polling-booth directions screen or the voter detail screen and then leaves, the app keeps asking the device for GPS updates. That drains the battery. Leaving either screen should stop the updates. The voter detail screen should also still show a voter whose server record has no photo path, whether it is opened from the search or from the list.

The shared test base can already feed a simulated GPS fix through the shadowed LocationManager. It has no way to ask which listeners are still registered for updates. The bug is that GetPollingDetailsClass and VoterDetailClass1 register a listener when getLocationBtn is clicked. They probably never remove it in their lifecycle callbacks, so the listener outlives the activity. The fix itself belongs in those activities, probably by removing the listener when the screen is paused or destroyed. Those files still need a look.

For the tests, I'm adding a small helper to AppTestBase. It returns the shadow's getLocationUpdateListeners() list, so each screen test can assert on it without repeating the shadow plumbing. Each test builds the activity with an ActivityController and clicks the button. It then expects exactly one listener, drives pause, stop and destroy, and expects the list to be empty. A voter detail test also checks that a voter with no photo path is shown, opened both as "Display From Serach" and as "From Multiple Voters".